The goods and buy-give promotion repository no longer matches the networking layer it depends on. Its three calls (cancelling a second goods promotion, saving buy-give info, fetching promotion info with parameters) schedule work through helpers with unclear names, `ef.b_2.d()` and `ee.a_2.c()`. Their failure handlers also override a hook the shared observer probably no longer offers. The repository should build again. Requests should run off the main thread and deliver results on the Android main thread. Timeouts and refused connections should still produce the same localized error text as before.

In `GoodRepository`, each of the three methods builds an anonymous `ApiObserver`. On success it forwards data to `callback.onSuccess`. Its failure hook, `onRequestFailed(Throwable e)`, maps `SocketTimeoutException` and `ConnectException` to `R.string.http_err1`, read through `activity`'s resources, and every other error to a generic message. The Retrofit chain on `ShopApi` then calls `subscribeOn` and `unsubscribeOn` with `ef.b_2.d()` and `observeOn` with `ee.a_2.c()`. I can't tell from the names which threads those are. Going by the pattern, they are probably meant as an I/O scheduler and the main-thread scheduler.

The sibling repositories (`RankRepository`, `ConfigRepository2`, `GiftRepository`, `OrderRepository`) are moving in the same direction. They override `onError` instead of `onRequestFailed` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This suggests `ApiObserver`'s failure callback is now `onError`, so the old override would no longer compile, or would no longer be called. I'll confirm that in `ApiObserver` itself. If `ApiObserver` implements RxJava's `Observer` directly, overriding `onError` replaces any base-class error handling. I need to check that nothing there, such as disposal or logging, gets skipped.

I'll use the standard RxJava schedulers rather than keep those opaque helpers. `Schedulers.io()` for subscribe and unsubscribe, plus `AndroidSchedulers.mainThread()` for observation, state the intent plainly and match the other repositories. The callbacks touch `activity` resources and the UI-side `ResultCallback`, so observing on the main thread matters. I'll add the two imports, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This is the RxJava 2 package, which also needs checking against the Retrofit adapter the project uses. The error-mapping bodies stay as they are. The `ShopApi` method names in this file (`cancelGoodsPromoteSecond`, `saveBuyGiveInfo`, `getPromoteInfoWithParams`) stay unchanged here, although other repositories rename endpoints. I should still check that these three still exist on `ShopApi` with the same signatures.

A test should pin down three things. A `SocketTimeoutException` or `ConnectException` reaches the callback as the `http_err1` text. Any other throwable gets the generic text. Success payloads reach `callback.onSuccess` unchanged. With RxJava plugins or the Android plugin overriding the schedulers, it can also confirm that the request runs off the main thread and the callback runs on the main scheduler, for all three methods.